CipherUtil's encrypt and decrypt methods use bare numbers where the platform's named constants belong: 1 and 2 for the cipher mode and 0 for the Base64 flags. They also keep a few throwaway locals. Anyone reading or reviewing this code has to remember what those numbers mean. The code should say what it does directly, while producing exactly the same encrypted and decoded output as today.

Right now encrypt copies AppConfig.cipherKey into a local str and passes it to makeKey. It calls cipher.init(1, key), and Base64.encodeToString gets a flag of 0. decrypt does the same with cipher.init(2, key) and Base64.decode(cipherText, 0). makeKey assigns the SecretKeySpec to a local variable only to return it on the next line. None of this is wrong, but the literals hide intent. I'm replacing them with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. Those constants have the values 1, 2 and 0, so behaviour is unchanged. I'm also inlining the str local and returning the SecretKeySpec directly. I'm keeping the exception handling, the transformation field and the key algorithm lookup exactly as they are, so this stays a readability change and not a behavioural one.

The other file gets the same treatment: Build.VERSION_CODES.KITKAT replaces 19, and a constructor parameter that shadowed its own type name is renamed. A test should pin down that encrypting a known plaintext and decrypting it with the same key gives the input back. It should also check that the Base64 output matches what the literal-flag version produced.